Logging calls in the app go through the shared application logger under many overlapping method names: logDebug, debug, warning, logException, logError, logEvent and logInfo. This makes it unclear which level a message lands at and hard to tune noise. The wanted outcome is that every caller uses one consistent set of level names: verbose, info, warn and error. Routine callback chatter should log at the verbose level.

In this callback class, the three TunePlayerHost methods each write a trace line through HymnApplication.getLogger().logDebug. These are onPlaybackStarting, setTuneFile and reportResult. The messages are fine-grained lifecycle notes ("Received Tune Started Call Back" and the like). They are the same kind of chatter that TuneManager, LanguageManager and TuneDownloadThread currently send through debug. The logger is being settled on verbose, info, warn and error, so logDebug and debug both need to collapse into one name. These callback notes belong at verbose. Only the method name changes. The message text, including the concatenated playedSuccessfully flag, stays as it is. The pendingUpdate handling, the tuneFiles.put, and clearing tunePlayer before onChanged stay untouched.

The logger class itself has to provide the new names. Every remaining caller of logDebug, debug, warning, logException, logError, logEvent and logInfo across the project also has to move over. Otherwise the build breaks, or two vocabularies keep living side by side. The safest approach is probably to delete the old methods once the callers are converted. That way the compiler flags anything missed. A test could pin down that each new level method forwards to the expected underlying level.